When feedback is submitted while the device is offline, any attachment that fails to upload is silently left out of the results, so the feedback can go through missing photos or videos. An offline failure should instead surface the same upload error as other failures.

In the emitter passed to submitRequest, each UploadContent item is tried once. A success skips ahead with continue. Any exception is swallowed by an empty catch, and the code then retries once after one second, but only if the network is connected. A retry that fails throws and reaches onError. When the network is down, though, the retry is skipped and the item is simply omitted from results. The upload then completes as if it succeeded, with the attachment missing and no error shown.

My fix is to rethrow the exception inside the catch when Utils.isNetworkConnected reports no network. That reuses the existing onError path and leaves the online retry untouched. Guarding only the retry branch would not be enough, because the skip falls through to the success path. The comment above the emitter also needs updating. A test should turn connectivity off, force the upload to fail and submit. It should then check that the "上传失败" dialog appears and that nothing was uploaded, which shows the item was neither retried nor quietly dropped.